The sync coordinator, SyncManager, now lives in a clearly named sync package, but the settings screen still calls it through the old `dg` package. As a result, three settings actions no longer reach the real coordinator: resetting app data, the user's "force sync", and changing the download thread count. All three must keep working against it, or a reset leaves stale sync state behind.

Today SettingsActivity calls dg.SyncManager in three places. The reset path calls clearData after storing the home URL and before clearing the webview cache and resetting DatabaseHelper. The force-sync path writes "user_force_sync" and then calls setForceSync(true) and startSync. The thread-settings path writes the min and max download thread counts and then calls updateThreadSettings and startSync. The coordinator is now sync.SyncManager, and it offers the same methods. Other classes, such as CoreActivity and DownloadTask, switch their import to it as well. So I change only the qualified references to point at the new package. The calls, their order and their arguments stay the same, and I do not move the settings logic into the coordinator.

The behaviour behind those calls is worth checking. On the new class, clearData resets AppFlags and the counters and removes "download_state". setForceSync stores the flag in preferences. updateThreadSettings stops the service so that a new download pool picks up the counts, and startSync then starts the service again. I should still check that no other file refers to `dg`.

Tests should confirm three things. A reset clears "download_state". Force sync leaves "user_force_sync" set to true and starts the service. A thread change stops the service and then starts it again.